When committing a TransactionContext, if any connection's commit throws, the remaining connections are never closed and the failing one is handed back to the pool with its work still pending. Every connection should be closed or rolled back on the way out, whatever fails, so the pool does not leak connections or hand out dirty ones.

Right now commit takes an enumeration of the connections in cns, swaps cns for a fresh Hashtable, then loops over them, calling cn.commit() when inTxn is true and then cn.close(). If one commit throws SQLException, the exception leaves the loop. The current connection is never closed, and neither is anything still in the enumeration. Since cns has already been replaced, those connections are lost to this context. Per the comment I'm adding, the pool does not reset connections, so a failed connection would also come back with uncommitted work.

I'll wrap each commit so that a failure rolls the connection back, swallowing any rollback error, and rethrows the original exception. A finally block always closes that connection. An outer finally drains what is left of the enumeration, rolling back when inTxn and closing each one. Any error during that cleanup is swallowed so the first SQLException is the one the caller sees. A test should pin down that when the second of several commits fails, every connection is closed, the later ones are rolled back and not committed, and the original exception is the one that propagates.